The password change screen misbehaves on bad input and bad replies. Leaving only the confirm field empty shows a "passwords don't match" message instead of the "new password is empty" one. An empty or unparsable server reply can crash the screen. Users should get the right message, and a failed request should not close the app.

In the input check, the empty test after the old password tests `newPassword` twice and never tests `confirmPassword`. A blank confirm field with a filled new password falls through to the equality check and gets the mismatch message. Testing `confirmPassword` in the second half of that condition gives both fields the "velrito_new_password_null" message.

In the result handler, case 1 passes `VelritoSDKUtil.parseJson(result)` straight to `rstUser.getCode()`. If parsing returns null, that dereference throws, so I break out before it when `rstUser` is null. Probably no message is shown on that path then. The later block that builds message and code calls `new JSONObject(result)`. The comment there says a parse failure should make the raw result the message, but a null result would likely fail outside that JSONException path. Wrapping the value in `String.valueOf` turns null into the text "null". That makes JSONObject throw the JSONException that is already caught, so the existing fallback handles it and I don't need a separate null branch.

Tests should cover a blank confirm field showing the empty-password message, and a null or garbage reply leaving the screen running.